The click callback passed to AdapterPanjaraList is named `listener`, which doesn't say what it fires on. It should be named for the click it handles, so call sites and readers see at once that it is the item-click handler.

AdapterPanjaraList takes a constructor lambda `(PajrapoleData) -> Unit` called `listener`. Its only use in this class is to be handed to `holder.bindItems` in `onBindViewHolder`, together with the item, the position and the computed size. That size is half the screen width less 10 px. The generic name hides that this is the tap handler. I want to rename it `onClick` and update that single forwarding call. Behaviour stays the same.

Renaming the parameter is cleaner than adding a second, clearer property and keeping `listener` as an alias, because the lambda is private and only used once. The risk is outside this class. Any caller that passes it as a named argument, `listener = ...`, will stop compiling and needs a look. Positional and trailing-lambda callers are unaffected. This is a pure rename, so a test has little to pin down beyond tapping an item and checking that the callback still gets the right PajrapoleData.